The bottom choose menu, a popup that slides up from the bottom of the screen with a list of options and a cancel button, does not have its behaviour written in Java. Setting up its views, filling the list, attaching the selection listener, showing it, dismissing it and animating it all happen in native code. That makes the menu hard to read, debug or change. Its behaviour should be plain Java inside the class, and what users see should stay the same.

Right now `BottomChooseMenu` declares `initView`, `moveAnimation`, `dismiss`, `setData`, `setListener`, `show` and the two `access$000`/`access$100` accessors as `native`. The comment says the listener classes bind those accessors by name from native code. So no Java behaviour for the popup can be traced, and the same is true of the adapter and the sibling dialogs. I want each method to have a Java body that uses the fields the class already holds: `contentView`, `mInflater`, `evaluator`, `mLlContent`, `mLv`, `mBtnCancel` and `mAdatper`.

The accessors keep their exact names and signatures, because `BottomChooseMenu$1` still calls them to get the evaluator and the content layout. They become plain getters. `initView` finds `ll_content`, `lv_choose` and `btn_cancel`, builds a `ChooseAdapter` from the inflater, and wires the existing `$2` and `$3` listener classes to the cancel button and the backdrop. `setData` and `setListener` pass straight through to the adapter, whose own methods get Java bodies at the same time. `show` places the popup at the bottom of the anchor's window with `Gravity.BOTTOM` and then starts the slide-in. `moveAnimation` measures `mLlContent` unspecified so the height is known before layout. It then runs a 300 ms `ValueAnimator` from 0 to 1 and leaves the interpolation to `BottomChooseMenu$1`, which gets the show flag and the measured height. I keep that split rather than write the animation inline, so the existing listener classes keep working unchanged.

Tests should check these points. `show` puts the popup at the bottom. `setData` fills the list with the items given. Tapping an item reaches the listener set through `setListener`. The cancel button and the backdrop close the menu. The same kind of Java bodies are needed in `ChooseAdapter`, `CommonChooseMenuView`, `GeneralDialog`, `AuthQuickOptionDialog` and `DatePickerDialog`.